The daily location list callback reaches the activity that shows the route by an odd detour: it casts its presenter's host, goes through that activity's own presenter, and casts again. The callback should reach the activity directly, so the code is easier to read and depends on one assumption, not two.

On a successful response, onResponse dismisses progress, then copies presenter.host into a local `host`. It casts that to DailyAnimActivity, reads that activity's `presenter.host`, and casts the result to DailyAnimActivity again. Only then does it call showRoute with the locations and the activity's device. This works only if both the host and its presenter's host are DailyAnimActivity. The activity's presenter probably points back at the same activity, so the round trip is probably pointless and a second place where a cast can throw.

I will cast presenter.host to DailyAnimActivity once and call showRoute on it. The failure branch and the earlier dismissProgress call stay as they are. DailyLocationCallback has the same chain and needs the same fix. I will also check that the activity's presenter really does point back at the same activity; if it does, behaviour does not change. A test should check that a successful response calls showRoute on the host activity with its own device, and that progress is dismissed first.